In the teaching books screens, a field called `flag` holds very different things. In the subject books fragment it is the tab's position; in the search fragment it is a one-based category sent to the server. Readers have to trace each use to learn what it means. Give these fields names that say what they hold, with no change in behaviour.

In TeachingSubjectBooksFragment, `flag` is read from the "position" argument, or is 0 when there are no arguments. It then picks the subject with `subjects[flag - 2]`, where tabs 0 and 1, or a list that is too short, throw and leave the empty subject. So it is plainly a tab index, and I will call it `tabIndex`. In SearchBooksFragment the same name holds "position" plus one, and that value goes out as the "category" param, so `category` fits there. The adapter's own `flag` property is set from it.

This is a pure rename. The index arithmetic, the exception path and the request params stay exactly as they are. I keep the adapter's `flag` name for now, because renaming it would spread into adapter code that still needs a look. The public `var` in the subject fragment may be read from elsewhere, so I'll search for other uses before renaming. A test should pin that tab 2 still maps to the first subject, and that position 0 still sends category 1.